When a native ad is requested on AdMob while its load is still in progress, the request fails straight away. Later, when the native load's timeout elapses, that same attempt seems to be recorded as a second failure. A single native failure should count exactly once; a double count skews the channel's retry bookkeeping and can push it toward its retry limit too early.

In AdChannel, the per-type reset before ChannelManager.initChannel(type) removes the pending Banner message 9, but there is no Native case. Message 13 is probably the native load's timeout, so it stays queued after the native attempt has already failed. When it fires at the end of its ten-second window, it counts another failure for a load that has already ended. The fix that fits the existing pattern is a Native case that removes message 13, mirroring Banner. I prefer this over guarding the count inside the timeout handler: the other types already cancel their timers at this point, and leaving a stale message queued invites other side effects. Before changing it, I still need to check what message 13 actually does.

For the test, I extend RetryExceededTest. It waits until the native loader is loading, calls AdApi.showNativeAd, and waits for failCount to reach 1. After the existing 61-second idle and the final show, it asserts the native failCount is still 1. That pins down both the immediate failure and the absence of a late second count.